The game API client builds its type tokens from a `JsonTypeToken` class in a package named `json`. Other parts of the app do the same with their own token classes: `w3.TypeToken` and the unclear `w3.a_2`. So three different token types are passed to JsonUtils. That is hard to read and easy to break, and it ties response parsing to classes whose origin and behaviour are unclear.

All generic type capture for JSON parsing should use Gson's standard `TypeToken`. Every API call and the response parser must keep producing the same parsed results as they do now.

In GameApi, each request method from the open call through `checkAppUpdate` ends with `responseConverter<X>(object : JsonTypeToken<X>(){}.type)`, where X is something like `ActiveChannel`, `List<FastGame>` or `YunKongInfo`. `parseResponse` also takes the first-stage `GameApiResult<String>` from `JsonUtils.fromJson(oriData, object : JsonTypeToken<GameApiResult<String>>() {}.type)`, and decrypts `result.data` only when it is non-empty and `result.e` is set. All of these build an anonymous subclass only to read `.type`, a `java.lang.reflect.Type` that keeps the generic arguments. The token class is `json.JsonTypeToken`. Elsewhere the code uses `w3.TypeToken`, and the XApk manifest token extends `w3.a_2`. They all do the same job under different names.

Gson's `com.google.gson.reflect.TypeToken` is built for this: subclass it anonymously and `.type` returns the parameterized type. Since the converters and `JsonUtils.fromJson` take a plain `Type`, switching tokens changes nothing in their signatures. What matters is that the `Type` produced for `List<FastGame>` or `GameApiResult<String>` is equivalent to what the old token produced. I expect it is, because JsonUtils probably hands the type to Gson anyway, but I should confirm that JsonUtils is Gson-backed before relying on that.

I could instead keep `JsonTypeToken` and point the other files at it. But that keeps a private wrapper whose behaviour I cannot fully vouch for, where Gson's class is standard and already understood. Adding reified inline helpers to drop the anonymous objects would be tidier, but it touches every call site's shape. The smallest change is to swap the import and the supertype name and leave the call expressions otherwise as they are. The same swap applies to `AdEcpmTracker`, whose `Record<ArrayList<Double>>` needs a generic type, and to `XApkInfoTypeToken`, which should extend `TypeToken<XApkInfo>`.

There are a few edge cases to check. `getRecommendGames` builds its token as `List<RecommendGameInfo?>` while declaring `responseConverter<List<RecommendGameInfo>>`. Gson ignores Kotlin nullability, so the runtime type stays `List<RecommendGameInfo>`, and I will leave it alone. `TypeToken<String>` for the open/push calls yields `String.class`, which is fine. Gson's TypeToken constructor is protected and fails if it is constructed without a type argument. Every use here is an anonymous subclass with concrete arguments, so that holds. `XApkInfoTypeToken` is a named subclass, which Gson also supports. If minification is enabled, the generic signatures on these anonymous classes must be kept, so the keep rules need a look for Gson's TypeToken subclasses.

Other things may have to change as well. The module needs Gson on its compile classpath, and it probably already has it. Any remaining references to `json.JsonTypeToken`, `w3.TypeToken` or `w3.a_2` across the project need to be found and replaced, or the old classes will linger as dead code. Once nothing uses them, they can be removed.

A test should parse a sample `GameApiResult` JSON for a list-typed endpoint such as `List<FastGame>` and for an object type such as `GameDetail`, using the new tokens. It should assert that the fields populate and that list elements are the right class rather than `LinkedTreeMap`. It should also parse the XApk manifest through `XApkInfoTypeToken` and round-trip the `ArrayList<Double>` record in `AdEcpmTracker`, so a wrong erased type would show up.